In the promoter store verification list, scrolling to the bottom sometimes loads the same page twice. It also skips pages, and after a failed or empty load the "loading" footer stays on screen for good. Each scroll to the end should trigger one page request at a time. A page that fails to load should be requested again on the next scroll, and the footer should disappear.

Right now onScrollStateChanged fires a load whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). It shows bottomTV, bumps CurrentPage and starts a new thread. Nothing stops a second idle event from arriving before the handler has added the new rows. When that happens CurrentPage is bumped again, a second thread starts, and the stored `thread` reference is overwritten, so pages get skipped or doubled. When FillData2 throws in handleMessage, which is probably what happens on a failed or empty response, the exception is printed and nothing else. CurrentPage stays advanced and the footer stays visible.

I'll keep an in-flight flag on the activity. It is set on the main thread when a load starts and cleared at the top of handleMessage, which also runs on the main thread, so no synchronization is needed. An extra idle event while the flag is set is ignored. In the catch branch I decrement CurrentPage and hide bottomTV so the next scroll asks for the same page again. One caveat is that if the worker never posts a message, for example after being interrupted in onStop, the flag stays set; that path still needs a look. A test should check that two idle events in a row start only one load, and that after a failed load the next scroll requests the same page number.